The home screen's first tab is the Recommend page: a banner, the top-three daily rank avatars, and the anchor list for type "0". Its fragment class is called LiveListFragment2, which looks like a copy of LiveListFragment and tells a reader nothing about what it does. Anyone who reads the tab setup, the banner click handling or the home tests has to open the class to learn its role. Its name should say that it is the Recommend page, and every reference should agree.

Right now LiveTabFragment keeps page 0 as a field built from LiveListFragment2. Pages 1 to 3 are plain LiveListFragment instances whose "type" argument is 1, 2 or 3. BannerClickListener takes its owner as a LiveListFragment2. Its own class doc already calls it the Recommend page, yet the class name only suggests a second version of LiveListFragment. That misleads readers, because the two classes differ a lot: banner, rank avatars, and a hard-coded type "0".

I'm renaming the class to RecommendListFragment, to match its doc comment and the tab it backs. I'm not merging it into LiveListFragment with a type flag, because the banner and rank views make it a different page, not a variant. This is a pure rename and behaviour stays the same. I need to update the class declaration, the this@ label passed to BannerClickListener, and the constructor parameter type in BannerClickListener. In LiveTabFragment I'm also renaming the field to recommendListFragment and fixing the comment that explains why page 0 gets no arguments. Any XML or other files that name the old class still need a look, so I'll search for the old name across the project.

In HomeTest the import and the three child(home(a), ...) lookups in the banner/rank, filter and banner-click tests must switch to the new class. Those tests already pin the behaviour that matters: four list items, two banner items, filter reloads and banner navigation. If they pass unchanged apart from the class name, the rename has preserved the page.